The handler registered for the JSBRIDGE_SHARE_DATA bridge call has a meaningless numbered class name, which reads as a throwaway copy of the JSBRIDGE_SHARE handler. Give it a name that says what it handles so maintainers can tell the two share paths apart, with no change in behaviour.

Right now WebViewBridgeAgent registers ShareHandler2 under "JSBRIDGE_SHARE_DATA" right next to ShareHandler under "JSBRIDGE_SHARE". The "2" suggests a version or a duplicate rather than a separate bridge action. The same goes for its constructor parameter, bridge2, which is just the owning agent. I am renaming the class to ShareDataHandler to match the action string, and the parameter to owner to match the field. I am not merging it into ShareHandler. The two are registered under different keys and probably do different work, so merging them would change behaviour, not just clean up.

Because this is a pure rename, every reference to the type has to follow. The registration in the agent is one. ShareCallback and ShareItemTask both keep a typed owner field and take the handler in their constructors. Apart from these three files, other references to ShareHandler2 may exist, so I still need to search the project for them. The test that matters is that "JSBRIDGE_SHARE_DATA" still resolves to this handler and the share flow still invokes its callback.